The background job that sends the app's status report is written against helper names and types whose meaning is unclear: an unexplained base class, continuation type, scope type and a set of one-letter helpers. It also uses the wrong types for the callback, data handler, device lookup and stored-error batch. Because of this it cannot reliably be built or checked against the coroutine library and the rest of the project. The goal is a job that builds cleanly, sends the report with the device name and any stored errors, and hands the HTTP code or the failure to its callback on the main thread.

Today the class subclasses an unclear `pb4(2, completion)` and implements `oq1`. Its entry points are `h`, `r` and `u`, taking `lq0` continuations and an `hs0` scope. The body still has the shape of a suspend lambda: `h` builds a fresh copy through `r` and runs `u` with `Unit`. `u` uses `is0.COROUTINE_SUSPENDED` as its marker and switches on `label`. On label 0 it checks the incoming result with `o76.c`, builds and posts the JSON, and wraps any throwable with `im3`. It then hands the outcome to `gh6.h(xl2.a, deliver, this)`. These names obviously stand for the standard coroutine pieces, but nothing ties them to the library. So I am rewriting the class directly against `SuspendLambda`, `Continuation`, `Function2`, `CoroutineScope`, `COROUTINE_SUSPENDED`, `throwOnFailure`, `createFailure`, `Dispatchers.Main` and `withContext`.

`SuspendLambda` and some of these helpers are internal to the standard library, and a public class extending an internal one trips the exposure check. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could instead rewrite this as a plain `suspend` function launched from a scope. However, the delivery block, `DispatchBlock`, is itself a `SuspendLambda` with the same `invoke`/`create`/`invokeSuspend` contract. Keeping this class in the same form lets both fit together with the least change to callers. With the overrides renamed, `create` takes the scope value first and the continuation second, which is the reverse of the old `r`. `invoke` now passes `Result.success(Unit)` into `invokeSuspend`.

The field types need correcting too. `DispatchBlock.invokeSuspend` casts its `second` to `Function1` and calls it with `first`, and this class passes `permanentToken` as that second argument. So `permanentToken` has to be a `Function1<Any?, Any?>`, not a `ConnectionScope`. `networkClient` becomes a `DataHandler`. The device name now comes from `BluetoothAccess.INSTANCE.resolveState(network.context, false)`, and it is read as the `token` of an `Available` state, falling back to an empty string. The error snapshot under `ErrorReporter.LOCK` now reads `ErrorReporter.STORAGE.entries.values` into an `ErrorBatch(list)`. Both the JSON array and the `customErrors` log then read from `errors.records`. The stream cleanup on a write failure becomes `closeFinally(e)`, and the exception is still rethrown afterwards.

The control flow stays as it is. Label 0 sets `scope` to null and `label` to 2 before calling `withContext`, and returns `COROUTINE_SUSPENDED` if that suspends. Resuming at 1 or 2 first calls `throwOnFailure` on the result. Label 1 returns `Unit`, and label 2 falls through the `when`; the code after it probably returns `Unit` as well, which I still need to check. Any other label throws "call to 'resume' before 'invoke' with coroutine" through `Intrinsics.throwIllegalState`. A send failure never escapes the body. It becomes a failure value via `createFailure`, and that value is what the callback receives on the main dispatcher.

I also need to check whoever constructs this class. They must now pass a `Function1`, a `DataHandler` and a `Continuation<Any?>`, and they must call `invoke` rather than `h`. The `ErrorBatch`, `Available`, `BluetoothAccess` and `ErrorReporter.STORAGE` members need to exist with the names used here.

A test should invoke the block with a scope and a stubbed connection and confirm that the callback receives the HTTP code. A second case should make the connection throw and confirm that the callback gets a failure instead of an escaped exception. With `includeErrors` false, no error array should be attached and the count should log as 0. With it true, only the snapshotted records should be serialized. Resuming with an unexpected label should throw the illegal-state message.